Some of the WelneTia contracts are moving from the `nl.ns.lib.welnetia` package to `nl.ns.welnetia`. These are `WelneTiaRemoteDataSource`, `WelneTiaRepository`, `WelneTiaLocations` and the `GetWelneTiaMarkers` use case. Until the DI module, the repository and the use cases import them from the new package, the module does not compile. The dependency wiring should keep working unchanged after the move.

Right now the DI module imports `WelneTiaRemoteDataSource`, `WelneTiaRepository` and `GetWelneTiaMarkers` from `nl.ns.lib.welnetia...`. The types themselves now live under `nl.ns.welnetia`. Their implementations have not moved and stay in the lib package: `WelneTiaRemoteDataSourceImpl`, `WelneTiaRepositoryImpl` and `GetWelneTiaMarkersImpl`. So the module ends up with a mix of the two prefixes, where each interface comes from the new package and its Impl stays where it is. `PickUpPointRepository`, `GetWelneTiaFilters` and the pickup-point types are not part of this move, so I leave their imports alone.

Only the import lines change. The bindings keep the same shape, because the type names are the same. The same rewrite has to happen in every consumer. In `WelneTiaRepositoryImpl` that covers the data source, `WelneTiaLocations` and the repository interface. It also covers the use cases that take a `WelneTiaRepository`: `GetActiveNearbyPointsOfInterestsImpl`, `GetWelneTiaFilters`, `GetWelneTiaMarkersImpl`, and the one that hands straight off to the repository. I still need to search the project for any other remaining `nl.ns.lib.welnetia` references to the moved types, including in tests. There is no behaviour change, so the real check is that everything compiles. A DI graph verification test, such as a Koin `checkModules`-style check if the project has one, would confirm that each interface still resolves to its Impl.